The context menu anchor code types its coordinates with the opaque name i2.x_2, so it is hard to see that these are layout coordinates. Readers should see the real type, LayoutCoordinates, with the menu positioned exactly as it is today.

In ContextMenuAnchorProvider, S takes an x_2 and reads this.node.anchorState, casting the value to x_2. If an anchor is set, it returns coordinates.U(anchor, this.offset). Otherwise it takes a fallback path. a0 wraps the result of S with q0.d_2.f(..., 0L) into a q1.b_2. The name x_2 says nothing, although the way it is used (a position resolved relative to another anchor) shows it is LayoutCoordinates. I want to name that type directly, in the import, both parameters and the cast, and leave the logic alone.

This class overrides k0.d_2, so the signatures have to match the interface and every other implementer. AnchorNode also overrides S and a0 and needs the same type. FlagToggleAction reads the same kind of state in case 22 and should be checked too. Other files use x.b_2 for what is plainly LazyItemScope, and k1.r_2 for Modifier, so renaming those at the same time keeps things consistent. A test should check that the code compiles and that S still returns the U result when an anchor is present and the fallback when it is null.